The sign-up test for journey J4 currently calls the auth and SMS repositories straight from Koin. It never touches a screen. So it checks the server's rules, but it cannot tell whether a new user can actually get through the registration UI. That UI covers entering a phone number and password, confirming the SMS code, filling in a profile, issuing a card and finishing the tutorial, then landing on the main screen. The test should drive the real screens end to end. It should also show that a number already registered is refused in the UI and that no SMS is sent.

Today registrationRefusesWrongCodeAndTakenNumber starts SplashActivity and then ignores it. It pulls AuthRepository and SmsRepository out of GlobalContext, registers "09087654321", stores the access token in AppSettings.sessionToken, and checks that registrationRequest echoes the phone. It then asserts that verifyCode with a bad code, and a second register with the same number, both fail as RetrofitException with code 422. That pins the server contract, but a broken button, a dialog that never appears, or a wrong navigation step would all pass unnoticed. I want the journey exercised the way a user does it.

The entry path already exists in the earlier test: Splash leads to intro, btnRegister leads to terms, and btnAgree leads to RegisterActivity. I'll pull that into an openRegistration helper so both new tests share it. From there I fill edtPhoneNumber and the two password fields and press btnRegisterSubmit. A send-confirmation dialog probably appears, so I need a tapText helper. It searches the decor views of the shown ShadowDialogs, plus the activity's own, for a visible TextView with the given text, walks up to the first clickable ancestor and clicks it. Matching on text rather than ids keeps the test independent of each dialog's layout. I put an FCM token into EncryptedPreferences first, because registration probably needs a device token and nothing in Robolectric supplies one.

For the SMS step I don't guess the code. I wait until the fake server's state reports lastSms for the phone. First I submit "000000", expect navigationState to stay CONFIRM_SMS and the dialog to say "The code is incorrect.", and dismiss it with text_ok. Then I type the real code and wait for USER_INFO. The profile page sits two child-fragment managers deep, so a reified page<T> helper finds UserInformationFragment and CreateCardFragment by type. The birth date goes through the bottom-sheet DatePicker: 1990, month index 3, day 7. Gender is tvFemale. Then comes the card dialog with mBtnActive, the create-card submit, and three presses of tvNext through the tutorial.

Assertions check the server state, not only the UI. The member is found by phone, its profile holds "1990-04-07" with gender 2, and the default card is CARD_VIRTUAL. After the final btnSubmit the next activity must be MainActivity, and the card's tvNumberContent on cardUnoTop must eventually equal the card's cvv. Checking both sides means a UI that moves forward without persisting anything still fails.

The taken-number case becomes its own test. It takes the seed member's phone from state, runs the same form, and waits for "The phone number has already been registered." among the dialog texts. It also asserts that lastSms for that phone is null and that navigation is not at CONFIRM_SMS. That is the part the repository test could not express: the refusal has to happen before any SMS goes out.

Edge cases are mostly timing. There are several fixed waitFor(1500) { false } pauses, because animations and the bottom sheet settle asynchronously. I'll keep those rather than poll for conditions I cannot name cleanly, accepting slower tests. The old repository imports and RetrofitException can go. The fake server will probably need lastSms, memberByPhone, profile, defaultCard and seedMember accessors, plus State.CARD_VIRTUAL, and AppDriver needs dialogTexts and describe. Those still need a look or adding elsewhere.